The gold cart observer no longer compiles against the payments module and the cart fragment, because both have changed their APIs. The payment-failure screen is now called on the fragment instance. The payment request types and the call that starts the payment flow take parameters under new names. The cart's payment start and failure handling should build again and behave as before.

Right now GoldCartObserver shows a failed status through the static-style GoldCartFragment.showPaymentFailure(fragment, message). When the order id is known, it builds a PreOrderPaymentRequest from topUpMoneyInput and a PostOrderPaymentRequest with txnId and paymentData. It then calls startPaymentFlow with activity, instrumentInformation and paymentResultCallback. The fragment now exposes showPaymentFailure as an instance method. The payments side now names these amount, paymentsHash and paymentsConfigParams, and the flow arguments businessActivityContext, paymentInstrument and makePayment. So I rename each argument and keep the values as they are. The amount is still the raw input field text, the hash and config params start empty as txnId and paymentData did, and the callback is still PaymentResultCallback(activity).

I am not changing behaviour. showError(500) still runs before the failure screen, and a null message still becomes "". I want to check that makePayment really expects the result callback type and that paymentsHash and paymentsConfigParams map onto the old transaction and payment-data fields, not something with a different meaning. A test should pin down that the FAILED branch shows the failure with the response message, or empty when it is null, and that the flow gets the typed amount and the activity's order id.